Activity result codes are bare numbers (1002, 1003, 1005, and others) that the sending and receiving screens must keep in step by hand, with comments as the only guard. Give each shared code one named definition so a mismatch between the two sides can't creep in unnoticed.

Right now StoreSettingActivity checks `result.resultCode == 1002` to read the "time" extra, while StoreTimeSettingActivity calls `setResult(1002, intent)`. The same pattern pairs 1003 between AddSubAccountActivity and AccountListActivity, and 1005 between WxBindingActivity and LoginActivity. Nothing ties the two ends of each pair together, so if someone edits one number, the callback just stops firing and nothing fails. I'll move the codes into the shared Constant object in baselibs as STORE_TIME_SETTING, ADD_SUB_ACCOUNT and WX_LOGIN, and use those names on both sides of each pair.

The values have to stay the same as today. LoginActivity still relies on its `!!` on the unionid extra, so WX_LOGIN must keep matching only results from WxBindingActivity. The map-picker branch still compares against 1004, and I'm leaving it alone for now. Its sender probably needs the same treatment later. The comments that mention 1002 and 1003 will need rewording. A test should start StoreTimeSettingActivity, confirm the returned code equals Constant.STORE_TIME_SETTING, and check that the "time" text shows up in tv_store_time.